The SDK version checks in AbstractActivity compare against bare API level numbers (11, 15, 16, 17). Readers have to look up which Android release each number means, and the code is easy to misread. The checks should say which platform releases they mean, and runtime behaviour must stay exactly the same.

Right now the menu-hiding helper calls invalidateOptionsMenu() only when SDK_INT is at least 11 and not 15 or 16. fixCustomCheckBoxPadding adds density-scaled left padding only when SDK_INT is at least 17. Those bare integers hide the intent: 11 is Honeycomb, where invalidateOptionsMenu first exists; 15 and 16 are ICS MR1 and Jelly Bean, which are deliberately skipped; 17 is Jelly Bean MR1. I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN and JELLY_BEAN_MR1. These are compile-time constants with the same values, so nothing changes at runtime.

I'm not adding a helper method or a comment about why 15 and 16 are skipped. That would widen the scope. The named constants already make those exclusions readable.

Build is already referenced unqualified in fixCustomCheckBoxPadding, so the import should already be there; I'll confirm it. I'll keep the mixed android.os.Build qualification in the menu method to keep the edit minimal. No behavioural test is needed, and a compile check is enough.